The test for the Taobao-product scan result screen only runs activity creation. Its comment says this is because the product fragment's layout was missing. So it checks the title bar's back button and the image binder, and nothing the user actually sees about the product. The test should bring the screen fully up, the way the product processer opens it. It should then confirm that the product's name, both prices, the saving and the scanner app's download button are shown. That way regressions in what shoppers see on this screen get caught.

Right now the test builds KakaLibProductResultActivity from an intent that carries the product under "KEY_OF_PRODUCT" and calls only create(). It asserts that the activity is not finishing, that the back button kakalib_titlebar_left_button reads "Product", and that getmImageBinder() is not null. The class comment says why it stops there: the product fragment's layout was missing. If that has been dealt with, stopping at create() leaves the whole product view untested. I still need to confirm that the full lifecycle really gets through before I lean on it.

I want setup() instead of create() so start and resume run and the product content is laid out and filled. I keep the existing assertions, since they still hold after creation, and add checks on the views. dialog_product_title should read "green tea". product_online_price should read "￥12.0" and product_offline_price "￥25.5". product_online_price_hint should read "Save ¥14 online", and buttonDownloadHuoyan should read "Download the scanner app". These values probably come from the product built earlier in this test, so I need to check they match that fixture. Reading the text views needs a TextView import.

The exact strings are the point of the test. The prices use the full-width yen sign and keep one decimal place. The hint uses the ordinary yen sign and a whole number, even though 25.5 minus 12.0 is 13.5, so the test pins down both the symbols and the rounding of the saving. I also update the class comment. It should describe what the test now covers (title bar, product with both prices and the saving, download button) rather than the old limitation.